The skin dialog API is being renamed across the project, and this tree/wizard dialog still uses the old names. As a result it no longer matches the layout, node and configuration-dialog APIs it depends on. It should build and behave exactly as before, while using the current naming for these steps: creating the dialog, getting its frame, keying child panels, and supplying the action name.

TreeDialog builds its window by calling construct() on the tree dialog layout and casting getWindow() to SkinDialog. When the selected node changes, it keys controller.removeChild and addChild by x.getTemplateName(). Its getActionName returns ConfigurationDialog.getInstance().getDialogName(). The other dialogs are switching from showDialog to createSkinDialog and getting the frame through getSkinFrame, so this class has to follow the same scheme. The plan is to use createSkinDialog, then getSkinFrame cast to SkinDialog, then getSkinName for the child key, and getName for the action name. I am only renaming, not restructuring.

One point needs care. The value passed to removeChild has to be the same key that addChild was given earlier, so both calls must switch to getSkinName together. I should also check that getSkinFrame still returns a SkinDialog here, because otherwise the cast fails at runtime. After that, a test should open the dialog, switch between two nodes, and confirm that the old panel is removed, the new one is activated, and the title and modality are still set from options.